Navigating into the patient registration screens, starting with the sex step, crashes unless a patient is passed as a navigation argument. The patient now lives in PatientViewModel, so these screens should open without one and treat a missing patient as absent rather than throwing.

Today PatientSexFragmentArgs declares patient as a non-null Patient. Its fromBundle throws IllegalArgumentException in two cases: when the "patient" key is missing, and when the key is present but holds null. The whole registration flow now keeps the patient in PatientViewModel, so callers that navigate without bundling a patient hit these exceptions. The fix is to make patient a nullable Patient with a default of null. When the key is absent, fromBundle assigns null instead of throwing. When the key is present, it keeps the existing Parcelable/Serializable type check and then accepts whatever is stored, null included.

I could keep the argument required and pass a dummy patient. That would contradict the view model as the single source, so I am relaxing the args instead. The sibling args classes (name, id, birthday, confirm, insurance company) get the same treatment. Where a toBundle exists, it casts to nullable Parcelable or Serializable, and the insurance company hashCode handles null. Fragment code that reads args.patient as non-null probably still needs a look, since it will now see a nullable value. Tests should cover fromBundle with an empty bundle, with a stored null, and with a real Patient, and check that each returns the expected value without throwing.